The problem history screen shows each step of a problem's handling as a row: patrol, review passed, review rejected. Today every patrol and review row shows the handler name from the first entry in the list, not the person who actually handled that step. As the list scrolls and rows are reused, the step label can also keep a text color left over from another row, and image thumbnails can stay hidden when they should appear. Each row should show its own handler, use the step label's normal color where intended, and show exactly as many images as the step has.

In the adapter's bind logic, process types 1, 3 and 4 set `tvName` from `getItem(0).getHandlePerson()`. An existing comment says outright that the name comes from the first row rather than the row being bound. That is simply wrong for a history list with several handlers: every patrol or review entry is credited to whoever handled the first one. The fix is to read the handler from `item`, the row being bound, in all three cases. I'll rewrite the comment to say the name comes from the bound row. Case 2 is written separately; I'll leave it as it is unless it shows the same mistake.

The other two issues come from view recycling in the RecyclerView. In the branch that sets the `pephone_problemcenter_history_state_future` background on `tvState`, no text color is set. Other branches probably change the color, so a recycled holder keeps whatever color it had last. I could hard-code a color resource here. But the intent is "the label as the layout defines it", so I'll record `tvState.getTextColors()` once in the `VH` constructor as a `ColorStateList` and restore it in that branch. That keeps the layout XML as the single source and handles state-dependent colors, which a single int color would lose. This needs an import of `android.content.res.ColorStateList`.

For images, the one-picture and two-picture cases set the unused thumbnails to INVISIBLE but never make the used ones VISIBLE again. So a holder that last showed one picture and is then bound to a two-picture item leaves `iv2` invisible. Other branches may hide `iv1` too. In those two cases I'll set visibility to VISIBLE on each ImageView that gets loaded. The case with three or more pictures and the zero-picture branch still need checking for the same pattern; if `iv3` is hidden elsewhere and never restored, it needs the same treatment.

Edge cases: a null `getHandlePerson()` on the bound item now shows empty text where it used to show the first row's name. That is the honest result. Holders created before any binding simply capture the layout color, which is what we want.

A test should bind a list whose handlers differ across patrol and review entries and check that each row's `tvName` matches its own entry. A second test should bind a one-image item and then a two-image item into the same holder and check that `iv1` and `iv2` end up VISIBLE. A third should rebind a holder through the future-state branch after it has been styled otherwise, and check that `tvState` has its original text colors.